When a partner sends a plain AS2 message, one that is neither signed nor encrypted, and asks for an MDN, the MIC we return in the MDN does not match the one the sender computed. Sender-side MDN validation then fails. The receiver should compute that MIC the way RFC 4130, 7.3.1, and the sender do, so plain exchanges with synchronous or asynchronous MDNs succeed.

Right now the receiver always passes the final `part` to `mdnOptions.setMicBodyPart` and `IAIKUtils.getContent(part)` to `setMicContent`, whatever arrived. For a multipart/signed or decrypted message that is the right input. For a plain message, though, `part` is the `MimeBodyPart` we built from the headers and content ourselves, so the MIC is taken over a part carrying MIME headers. Per RFC 4130, 7.3.1, the sender computes it over the content alone, without MIME headers. The two digests therefore differ.

I'll record whether the message was multipart/signed, alongside the existing `decrypted` flag. Only in those cases do I keep the body part and its content. Otherwise I set no MIC body part and use the raw `content` bytes. Branching here is simpler than special-casing inside the MIC calculation. The check for a compressed part that follows still sees `part` as before. A test should send a plain message from a channel that asks for an unsigned MDN, both synchronous and asynchronous, and assert that the sender accepts the MIC.